The category filter adapter binds each row by passing bare numbers (8 and 77) as data-binding variable IDs. Those IDs are generated and can change when any layout's variables change. When they do, rows quietly bind the wrong variable or nothing. Rows should bind the category and its selected state by name, so the binding keeps working as layouts change.

Right now onBindViewHolder takes the category at the position and calls binding.setVariable(8, category) and binding.setVariable(77, category.equals(selectedCategory)). The numbers only match the layout's variables for as long as the generated ID table does not change. setVariable just returns false for an ID the layout does not declare, so a shift fails silently and shows up as a blank or wrongly highlighted row. I'll switch to BR.category and BR.selected from com.calderen.core.BR, which is probably the shared ID table the other adapters are moving to as well. I'll keep the generic ViewDataBinding instead of casting to a concrete binding class, so BindingViewHolder stays reusable.

I need to confirm the row layout really declares variables named category and selected, or setVariable still returns false. A test should bind a selected row and an unselected one. It should check that both setVariable calls return true and that selected is true only for the row whose category equals selectedCategory. The indentation logic based on tier stays as it is.